The energy meter list stops responding after a single failed request. If a refresh or load-more call errors, later refreshes and page loads do nothing until the screen is rebuilt. A response with no items also breaks the output stream. Each request should succeed or fail on its own, so the list keeps working after a network error or an empty page.

Right now `refreshResult` switchMaps each `projId` to `client.repoMeterList(projId, pageSize, "0")` and only then calls `materialize()` on the outer flowable. An error from any inner request therefore ends the whole switchMap chain. `materialize` turns it into an OnError notification and then completes, so `refresh` is no longer observed. The load-more chain built from `combineLatest(page, loadMore)` has the same flaw. The fix is to call `materialize()` inside each switchMap on the inner request. Errors then become notifications for that one request, and the outer stream, with its `share()`, stays alive. Retrying or using onErrorResumeNext would be the other route, but the code already uses the values/errors transformers on Notifications, so materializing per request fits what is there.

There is a second problem. Both success paths do `r.getItems()[0]`. On an empty page that index is out of bounds, and the crash would kill the subscription too. I filter out responses whose `getItems()` has length 0 before the map. A test should check that a refresh still emits after an earlier refresh failed, and that an empty items array emits nothing and does not end the stream.